The month calendar dialog relies on its two-argument constructor to set context and monthNames. When it is created any other way, such as when the framework re-creates the fragment, both stay null and the calendar views and month title break. The dialog should work in those cases too.

Right now the class comment says the two-argument constructor is the only place context and monthNames get assigned. The view-creation path inflates date_time_picker and then goes straight into setupCalendarViews and setupActionButtons, which use both fields. If the fragment is instantiated without that constructor, probably through framework re-creation after a configuration change or process death, they are null when the views are built. The fix is to fill them in at view creation, just after inflation and before the setup calls: use getContext() for context and loadMonthNames() for monthNames. I only assign each field when it is still null, so values the constructor supplied are kept.

I still need to check that loadMonthNames works at that point and does not depend on the field it is filling. The class comment must also be updated so it no longer claims the constructor is the only place these are set. A test should re-create the dialog through the no-argument path and confirm that the calendar and month title render without a null failure.